ResourceSet exposes the same loaded arrays under several names. Images are reachable as images, regions and frames, and sprites also as tiles. Drawing code mixes these names, which makes it hard to tell what a sheet index refers to. I want a single name per resource kind, with all callers using it.

Right now ResourceSet assigns one loaded array to several public fields. The pictures array goes into images, regions and frames, and the cut array goes into sprites and tiles. The aliases exist only because different drawing code used different names. They are also nulled together on release, so they share the same data and the same lifetime. Because they are plain public fields and not accessors, any caller could reassign one name and silently diverge from the others. That, plus the naming confusion, is reason enough to collapse them to images and sprites.

Keeping images and sprites rather than the aliases matches the field names already used for labels, layers and soundIds. Every reader of tiles, regions or frames has to switch over. Tenant and Building use tiles and regions heavily on uiSheet, numberSheet, spriteSheet, effectSheet and backgroundSheet, and probably other files do too, so a full search is needed and the compiler will catch any leftovers. The indices stay unchanged. A test should check that drawImageSprites receives the same FrameSet and Image objects as before, and that release still leaves images and sprites null.